The framework's click and dismiss handlers are written as Java lambdas. These need Java 8 language support, so the library does not build under a toolchain targeting Java 7 source level. The feed footer's like, comment and share actions, and the other listeners, should behave exactly as now while building without lambdas.

The feed footer cell currently wires `tvLike`, `tvComment` and `tvShare` with lambdas: like calls `like(post())`, comment opens a new `FeedCommentsDialog(activity, post(), adapter)`, and share calls `share(post())`. I turn each into an anonymous `View.OnClickListener` whose `onClick` body does the same call. `post()` stays inside the handler, so it is still looked up at click time rather than when the listener is set. `activity` and `adapter` are captured the same way a lambda captures them. Under Java 7 rules they must be final or fields, so that needs a check if they are locals.

The same conversion is needed across the framework: the profile cells, dialogs, headers, gallery, quick items and the comments dialog's dismiss listener. Where the outer method name clashes with `onClick`, as in `ProfileBaseCell`, the call has to be qualified with the outer `this`. Some files also need new imports for `View`, `AdapterView` or `DialogInterface`. The real test is a build at Java 7 source level, plus tapping each action to confirm nothing changed.